Screen-view tracking in CountrySelect, SettingsActivity, CalendarList and RankingList sets the screen name with the raw "&cd" parameter key. That key is easy to mistype and says nothing about its meaning. Each screen should set its name through the Analytics library's named field, so tracking stays readable and consistent.

In CountrySelect.onResume I set the screen name with tracker.set("&cd", getClass().getSimpleName()) and then send an app view built by MapBuilder.createAppView(). SettingsActivity, CalendarList and RankingList repeat the same pair of calls. "&cd" is the wire-level parameter behind the screen name. A typo in it would fail silently, and a reader has to know the protocol to see what it does. The Google Analytics v3 library already provides Fields.SCREEN_NAME for this key. I'll use that instead of defining a local string constant, because the library owns the mapping.

The fix is to import com.google.analytics.tracking.android.Fields and swap the literal in all four places. The value passed and the send call stay the same, so the reported screen names should not change, assuming the constant maps to the same parameter. There's no unit test around the tracker. A check would confirm that each screen still shows up under its class's simple name once this is in.